The entity classes in this package import DoubleProperty, IntProperty, TypeHelper and Disposable from packages that do not match each other or where these types now live. One file pulls TypeHelper from "runtime", another from "utils", another from "helpers", and Disposable from either "enums" or "system". The entity files should all refer to one canonical location per type, so the package builds again and the references are consistent across the entities.

This entity-type-55 file, whose fields writeSubclassData writes in a fixed order, imports DoubleProperty and IntProperty from the imaging values package. It takes TypeHelper from imaging.internal.runtime and Disposable from pd.internal.system. Sibling entity files disagree with it and with each other. Some use runtime, utils or helpers for TypeHelper, and enums for Disposable. These types probably resolve from a single home now. The scattered paths look like stale references that will not compile, or that would silently bind to a different class with the same name.

I am repointing the imports to presentation.DoubleProperty, mail.IntProperty, c.a.s.internal.conversion.TypeHelper and pd.internal.ms.System.Disposable. I am not adding per-package shims or aliases, because one canonical import per type is cheaper to keep consistent. The package names are unusual, but they are where the types live now. Only imports change. The class body and the write order stay as they are. The other imports still need a look: DoubleList comes from collections here but from lists in some siblings, and that may need the same treatment. The test is that the module compiles and that existing round-trip write tests for these entities produce unchanged output.